The order-code item view models no longer build against the order entity, which now exposes its PFT flag and rest-lesson flag as properties rather than getter calls. The screens showing virtual order codes and rest-lesson badges need to compile again and keep working exactly as before: same code source, same QR handling, same visibility.

In ItemVirtualOrderCodeViewModel, onViewAttached shows llRestLesson only when entity.isViewLesson() equals "1". initScanCode and the doOnNext inside the order-code observable both test entity.isPft() != null && entity.isPft() == 1. For PFT orders they take code from pftCode of the first orderCodeVolist entry. Otherwise, including when the flag is null, the QR is generated locally from code. ItemVirtualCodeViewModel does the same check in initButton. The entity probably now declares these as Kotlin properties, so the function-call form no longer resolves. I switch every call site to property access (isPft, isViewLesson) rather than adding getter shims back onto the entity. Shims would duplicate the accessors and keep two spellings alive.

The logic itself must not move. A null isPft still falls to the else branch. The rest-lesson check still compares against the string "1". In ItemVirtualCodeViewModel, isPft?.toInt() is kept, so the flag is still nullable and numeric. Other users of these accessors elsewhere in the project probably need the same edit, and I should search for them. Tests should pin down three things. When isPft is 1, code comes from the first entry's pftCode. When it is null or 0, the local path is taken. llRestLesson is visible only for "1".